When a grid-style checkered list is created from the add screen for the rabbit data type, the editor lets a ninth option be added and saved. The grid only has eight cells around its start button, so a ninth option has nowhere to go. Grid lists should stop at eight options, and the card list should keep nine.

Today `setMaxCount` in the add-data adapter gives 8 only when the type is `CheckeredList.KEY_DATA`. Every other type gets 9, and that includes `KEY_RABBIT_DATA`, even though it drives the same eight-cells-around-a-start-button grid. So a rabbit list can grow a ninth row, and a ninth item is saved. The rule is written backwards. Nine is the exception, and it belongs only to the card list. I flip the condition so that `KEY_CARD_DATA` gets 9 and every other type defaults to 8. Then any grid type added later is capped correctly by default, and no one has to remember to list it. I update the comment to match. Whether other data types besides card and grid exist that really need nine probably still needs a look.

The test has to pin down both what the user sees and what gets stored. I open `AddCheckeredActivity` with `KEY_RABBIT_DATA` and set a title. Then, nine times, I type into the last row and tap add. After that I assert there are exactly 8 rows. I tap save and check that the result's `list` extra holds exactly 8 entries, so no ninth option slips through.